Test classes each set up a logged-in user their own way. Some copy the same few lines with different tokens ("t-alice", "token-u1001", "tok-alice"). Some wait for the HTTP DNS answer and some do not. Only the cloud playback test also puts the alice-owned cameras into the device cache. This drift makes tests hard to compare and can make the ones that skip the DNS wait flaky. I want one shared description of what a login leaves behind, used by every service test that needs a session.

Today `CloudRecordPlaybackTest` has a public static `logIn()` that does several things. It resets the harness server and asserts that `DnsManager` has a DNS result within 20000 ms. It stores a `t-alice`/`u1001` session and saves the user in `UserCache`. It then puts CAM-0001 and CAM-0002, owned by alice with one channel, into `DeviceCache`. The IoT, location, home-area, dynamic, ROM-check and HQfrs tests each repeat a cut-down version with their own token. The IoT ones call `waitUntil` without checking its result. The others never wait for DNS at all, which is probably a latent race, since platform URLs are built from those answers.

I'll make one helper the single login fixture and point every `setUp` at it. I won't keep it on the cloud player test, because then unrelated packages would depend on a cloud playback test class. `MessageServiceTest` in `platform.service` is a more neutral home. Each caller drops its now-unused `JsonParser` and `UserCache` imports, the IoT ones drop `DnsManager` too, and `CloudRecordPlaybackTest` drops `DnsManager`, `DeviceCache` and `Device` as well.

Unifying brings some edge cases to check. Tests that used "token-u1001" or "tok-alice" may assert on the token sent to the server or stored in state, so I need to look for that. Seeding the two cameras into `DeviceCache` for every caller could disturb tests that inspect the cache or device lists, such as `IotFuncTest` and `IotDeviceServiceTest`. I need to check those assertions. The DNS wait now becomes a hard assertion everywhere, so a slow install fails loudly instead of racing. Every affected suite should still pass unchanged, which confirms that the shared state is a superset that is safe for all of them.